Reading the group-entry code is harder than it needs to be. The DAO fields on the database helper, and some repository fields, are cast to their own types at every use. The casts add noise and hide that the fields are already typed. Remove them without changing any behaviour.

In AddCustomGroupEntryTask.call, the helper's customGroupEntryDao is cast to CustomGroupEntryDao and groupSyncDao is cast to GroupSyncDao before use. The same pattern appears in GroupLoadTask, PlaylistCallable and RemoveCustomGroupEntryCall, plus a double cast through PrivaViaRepository and AuthStore in GroupLockCallback. These casts only make sense if the fields are declared as a wider type. So the real fix is that every call site drops its cast, since WatchSyncHelper and the repository already declare these fields with their concrete DAO types. I'm not keeping the casts and only tidying formatting, because that would leave the casts hiding that the fields are already typed.

Nothing else moves. The duplicate check by normalized content type still runs first. The cap at 2000 entries still applies only when a sync state exists and is enabled. I still need to find every other site that casts these fields and simplify them too. A compile plus the existing duplicate-rejection and 2000-cap tests should confirm behaviour is unchanged.